The sticker search controller no longer builds against the reorganised sticker tab model and the updated panel base class. Search previews must keep working: the preview chunk should show only stickers the adapter can download and display, and the layout lookup should behave exactly as it does now.

The controller currently imports `NetworkTab` as a standalone type in `stickers.config`. That tab type now lives inside `TabModel`, so the import has to point at the nested type. On a `SearchResult.ResultsList`, the controller passes `result.items.take(STICKERS_PREVIEW_CHUNK)` straight to `adapter.stickers`. The items list is probably typed more broadly than the adapter accepts. I filter with `filterIsInstance<StickerDownloader>()` rather than casting, because a cast would throw on any item that is not a downloader, while filtering just drops it. Filtering before `take` still fills the preview with up to the chunk size of usable stickers. I need to check whether the footer decision counts the raw items or the filtered list, because the two can now differ.

The layout is exposed as an overridden `layoutId` property, which no longer matches what the base probably declares, so it becomes an overridden `getLayoutId()` function. The body stays the same. It returns 0 when `host.keyboardHeight()` is not above `minResults`, and each call that gets past that check still configures the list and clears the preview and closed flags. Tests should cover two things. A mixed result list should yield only downloaders, capped at the chunk size. The layout lookup should return 0 when the height is less than or equal to `minResults`.